The repository classes return an unclear type named i_2 and chain calls through opaque single-letter methods f, q and p. This makes the code hard to read and maintain. The config repository should instead return a standard RxJava Observable and use the ordinary RxJava operator names. Its behaviour and step order must stay the same.

Right now getConfig takes the token, key and language and passes them to the API client's getConfig. It returns an i_2 imported from xe, then calls f with applySchedulers(), q with retryWithExponentialBackOff() and p with the ApiErrorHelper parser. Those names say nothing. Judging by the arguments, f acts as compose, q as retryWhen and p as onErrorResumeNext. So I'm switching the import to io.reactivex.Observable, changing the return type, and renaming the three calls while keeping their order. Scheduling first, then retry, then error parsing. The header comment has to change as well, since it names f, q and p.

The same renaming probably has to happen in the login, upload, autocrop and customer repositories. IConfig and the API client also need checking, so their signatures return Observable. If they don't, the chain won't compile. A test should check that getConfig passes its arguments through unchanged, retries on failure and maps errors through ApiErrorHelper.